The Daozu procedure is meant to record five maxed-out attributes on the entity: max health, attack damage, armor, armor toughness and attack speed. Today only attack speed survives. Each write overwrites the one before under the same NBT key. Every one of the five should persist in the entity's data so it can be read back independently.

Right now the procedure builds five strings of the form "NAME-999999999-true" and writes each with func_74778_a under the single key "attribute". NBT string tags are keyed, so each call replaces the previous value. After the block runs, the entity data holds only "ATTACK_SPEED-999999999-true". MAX_HEALTH, ATTACK_DAMAGE, ARMOR and ARMOR_TOUGHNESS are lost. I could join the five into one delimited string under "attribute". But that changes the value format, and whatever parses the string would have to split it. I prefer to give each attribute its own key, "attribute_" followed by the attribute name, and leave each value exactly as it is. Anything that reads the old "attribute" key probably needs a look, since that key is no longer written. I'll also check whether anything else writes or reads it.

A test should run the Daozu path and read back at least "attribute_MAX_HEALTH" and "attribute_ATTACK_SPEED". Checking the first and the last written shows that the early values are no longer clobbered. It should assert the full strings "MAX_HEALTH-999999999-true" and "ATTACK_SPEED-999999999-true".